PIMapOverlayItem stores a subtitle and an id that nothing in the map ever shows or reads back. These fields are dead state that misleads readers about what an overlay item carries. The class should hold only what the map actually uses. Existing callers must keep compiling unchanged.

Right now the five-argument constructor of PIMapOverlayItem copies subTitle into mSubTitle and id into mId. mId is final, so it is set once and then, as far as I can tell, nobody reads it. mSubTitle is written from the constructor and from setSubTitle in PIMapItemDataCursor's item subclass. I believe no map view ever displays it, but I should confirm by searching for every read of either field before dropping them.

I'll delete both fields and the assignments. I'll keep the constructor signatures as they are, because callers still pass a subtitle and an id. Changing the signatures would spread into every call site for no gain. A short comment will explain why the parameters are ignored. setSubTitle in the cursor subclass assigns mSubTitle, so it stops compiling and has to become a no-op with a comment. Any getter or subclass that touches mId or mSubTitle needs the same treatment. There is no new behaviour for a test to pin down; the check is that the project still compiles and the map still shows titles and markers.